The goods detail activities (PtGoodsInfoActivity, GoodsInfo2Activity, FlashGoodsInfoActivity) keep their dialog callback listener in a misspelled field, `linstenr`, set through `setLinstenr`. The typo spreads into every fragment that registers itself. It makes the code harder to read and search. The field and its public setter should be spelled "listener" consistently, and callers should use the corrected setter name. Behaviour must not change.

In PtGoodsInfoActivity, each GoodsGuiGeDialog.CallBack method calls `linstenr.listener(...)`. The spec callbacks onSel, onBuy and onAddCar pass "1" with the chosen name. The count callbacks onGoodsPlus and onGoodsLess pass "2" with the current `guige` and count. The field is assigned only through the public `setLinstenr`. The fix is a plain rename to `listener` and `setListener`. I'm keeping the field name `listener` even though the call reads `listener.listener(...)`. It matches the `Listener` type and the neighbouring `listenerf` field, and renaming the interface method would reach well beyond this typo.

Because the setter is public, every caller has to move with it. That means the onAttach methods of PtGoodsInfoFragment, GoodsInfoFragment and FlashGoodsInfoFragment. GoodsInfo2Activity and FlashGoodsInfoActivity carry the same typo, and FlashGoodsInfoActivity's doc comments mention the field by name, so they get renamed in the same pass to keep things consistent. Nothing in the logic changes. The callbacks still have no null check, so the fragment still has to attach before the dialog fires. A compile of all the activities and fragments is the main check. A quick test could also confirm that a fragment registered through `setListener` still receives "1" and "2" events from the dialog callbacks.